The same buffered stream-copy loop is written out by hand in several places: twice in AudioExtracterActivity, twice in SingleAudioExtracterActivity, and once in LastFMHelper, where it uses a different buffer size. I want one shared helper used everywhere instead. That keeps the behaviour consistent and makes future fixes happen in one place. The copy must still stream in blocks rather than load whole files into memory.

In AudioExtracterActivity, each of the two save paths opens a FileInputStream on createdFile and an output stream from the resolver. It then copies with an 8192-byte buffer, reading until read returns -1 and writing exactly the number of bytes read. SingleAudioExtracterActivity repeats the same loop twice. LastFMHelper does it once with a 4096-byte buffer into a ByteArrayOutputStream. I am adding a static copy(InputStream, OutputStream) to the existing Utils class in com.welnorel.mp3extract. It sits next to scanMedia, uses an 8192-byte buffer, and throws IOException so callers keep their current try blocks and catches. Each inline loop becomes a single call.

I take general InputStream and OutputStream parameters rather than file streams, so the LastFM caller can use it too. There, only the buffer size changes, and the result should be the same. The copy does not close either stream, so the existing try-with-resources and explicit close calls stay as they are. The helper works the same on an empty input and writes nothing. A test should check that the output matches the input byte for byte for an empty input, one exactly 8192 bytes long, and one that spans several buffers with a partial last block.